The launcher screen and several other screens still build on a shared base activity and call the GreedyGame interstitial through an unclear single-letter method. Elsewhere the same ad class is used through its readable API, such as isAdLoaded() and show(). The splash screen should be a plain Android activity that loads its interstitial through the SDK's documented call. That way the ad setup is consistent and readable across the app.

Right now Splesh_screen extends BaseActivity from the unnamed package. After GreedyGameAds reports onInitSuccess, it builds a GGInterstitialAd for "float-5508" and hands the listener to a method called b(). What b() stands for is unclear. Other screens already call Splesh_screen.interstitialAd.isAdLoaded() and show() on this same object, so the named API is what the project actually relies on. This screen only starts the SDK, opens MainActivity and loads the shared interstitial. I see nothing in it that needs BaseActivity, so I'll extend android.app.Activity directly and call loadAd with the existing InterstitialAdListener. Splesh_screen.this still works as the context.

I'm not keeping BaseActivity and only renaming the ad call. The other screens, including File_MainActivity, CreateTextNew and I_TO_T_MainActivity, move to Activity as well. They also switch from b/a/e and the banner's t() to loadAd, isAdLoaded and show, and some listener overrides get the names the SDK expects. BaseActivity itself may then be unused, which still needs a check.

A test should confirm that the launcher still starts MainActivity straight away and that, after init succeeds, the static interstitialAd gets loaded. Other screens that fall back to it should then see isAdLoaded() return true.